GeoscanEmptyActivity launches ScanInvisibleActivity with its "bluetooth" and "autostart" extras written as bare string literals. If the key names drift between sender and receiver, the options are silently dropped. The keys should come from one shared definition so both ends stay in sync.

When GeoscanEmptyActivity starts ScanInvisibleActivity, it builds a Bundle with putBoolean("bluetooth", turnOnBluetooth) and putBoolean("autostart", true). The receiving activity probably reads those same strings with its own literals. Nothing ties the two copies together, so a typo or a rename on either side compiles fine. The extra then just goes unread: Bluetooth is not turned on, or the scan does not autostart.

I'll refer to keys declared as public constants on the receiving classes. The Bluetooth key belongs on ScanActivity as KEY_BLUETOOTH, which is probably also where it is read and what ScanInvisibleActivity likely builds on. The autostart key goes on ScanInvisibleActivity as KEY_AUTOSTART. Defining them there, rather than in a separate constants holder, keeps each key next to the code that reads it. The constants must keep the current string values so intents built elsewhere keep working. The readers in those activities, and any other senders, need to switch to the constants as well. A test should check that launching from this activity delivers both booleans under the constant keys.